In ResetRgActivity, the public method that dismisses the soft keyboard is named hintKeyBoard. That name misreads as "hint" when the method actually hides the keyboard, and its own doc comment says "隐藏键盘" (hide keyboard). Rename it so the name matches its behaviour and readers aren't misled. Behaviour must not change.

The method gets the InputMethodManager from getSystemService and, when a view on the window has focus, dismisses the soft keyboard. Its comment already says it hides the keyboard, so hintKeyBoard is probably a misspelling of "hide". Inside this class it is called once, in the click handler right after HttpUtil.HttpsPostX sends the login/reset request. I will rename it to hideKeyBoard and update that call. The body stays exactly as it is, since this is purely a naming fix.

The method is public, so other code could call it or override it, for example a subclass or MyBaseActivity itself if it declares a method with the same name. Before renaming I need to search the project for every use of hintKeyBoard. No test of behaviour is needed. Compiling is enough to confirm that every reference now points to the new name.